Several test classes each carry their own copy of the same WorkManager test-driver loop. The loop waits for the enqueued work to appear, marks its constraints met, then polls until the work finishes. The copies have drifted: some skip the wait for the enqueue, and the poll limits differ. The tests should share one helper so every test drives work to completion the same way, which makes the runs less flaky.

Today the `run(UUID)` method in `AiEffectWorkTest` polls `getWorkInfoById` until it returns non-null. It does this up to 200 times at 25 ms, because the enqueue is stored on WorkManager's own thread. It then calls `setAllConstraintsMet(id)` and polls up to 200 times at 50 ms until the state is finished. Other tests repeat this logic with small variations. `StickerFragmentTest` and `PosterEditorTest` set constraints right away without waiting for the enqueue, so they can hit a null `WorkInfo` under load. Other copies look the work up by tag or by unique-work name, and all but `ConfigDownloadTest` wait until the list is non-empty.

`CatalogueDevice` is already a test-support class that some of these tests import, so I put a `runToEnd` there. It has one overload taking a `UUID` and another taking a `Callable` that returns a list of `WorkInfo`. I replace every copy with calls to it. The UUID overload has to keep the wait for a non-null `WorkInfo`, and the query overload has to wait for a non-empty list before it takes the first entry. In this file `run` becomes a one-line delegation, and the `WorkManager` import goes. `WorkManagerTestInitHelper` stays imported, probably because it is still used for test initialisation. The existing tests should still reach SUCCEEDED with the shared helper.